The shared movie card and profile focus helpers now use renamed parameters, and the profile movie grid no longer builds against them. The profile screens should compile and keep showing the same poster, title, year, genres, age limit, rating, status and release date. The profile card wrapper should also stop being part of the module's public API.

Today ProfileMovieCard is public and calls MovieCard with movieId, poster, name, year, genre, minAge, rating, status, openTime, a bare positional null and uiSpec. MovieCard's signature is changing to index, posterUrl, title, number, genres, ageLimit, rating, status, releaseDate, badge and spec, so I am updating this call to the new names. I am also naming the positional null as badge: a bare argument in the middle of the list is easy to misplace when parameters get reordered. The card no longer takes a movie id, so I pass the grid index instead. I still need to check that click handling and keys inside MovieCard do not depend on the id. The name number is unclear for the year, so I want to confirm it still renders as the year. I am making the wrapper internal, which means first checking that nothing outside the module calls it.

The same renaming reaches ProfileSubTabsRow and FocusRestorationAnchor in FavoritesContent, and there are probably more call sites elsewhere. The focus wiring should stay the same: the first card still gets the focus requester when one is given, and focusSaveable keeps the same key and restore requester. A test should check that a profile grid card shows the movie's title, year and poster, that index 0 takes initial focus, and that focus comes back to the saved card after leaving the grid and returning.